When a session ends on its own, either because the sign-in service refuses to renew the tokens or because the retried request is refused again, the app should go back to the login screen quietly. Today the refused request's 401 still reaches the screen that made it. Some view models, such as the one behind Jadwal, let HTTP errors through, so the app can crash on its main thread instead of showing login. Requests cut off this way should look like "no answer" to the screens. The session check should still see its 401 so it can log out.

Right now every path where the authenticator gives up returns null. These are: there is no stored access token, the request was already retried, there is no refresh token, or the refresh call throws. On the last three paths, expire() first clears the session and calls the notifier. A null from an OkHttp Authenticator hands the original 401 back to the caller. So Retrofit probably surfaces it as an HTTP error to whichever repository made the call. The repositories treat an IOException as no answer, but at least one view model, Jadwal's, lets HTTP errors through. Once the session is gone, that 401 is only noise, and it can take the app down while the notifier is already moving to login.

I want those requests to end with an IOException instead. Throwing from authenticate propagates out of the call as a plain I/O failure, which fits what the repositories already expect. The other option is to catch HTTP errors in every view model one by one. That is fragile, and any screen written later would bring the crash back. Before I throw, I close the response so the connection is not leaked.

Two cases must keep the 401. The first is the session check: AuthRepositoryImpl.refreshProfile logs out on a 401 from getMe. I recognise that call from the Retrofit Invocation tag on the request, by method name. The second is a request that was sent without an Authorization header while there is no token. Nothing was refused on account of an ended session there, so it keeps returning null. If the token is missing but the request did carry one, another request has probably already ended the session. That request should end the same way, without clearing or notifying a second time. The renewal and retry paths stay as they are.

The session-expiry test should first prove a renewal succeeds, using a screen whose text appears only after its request succeeds. Then it ends the grant on the sign-in service and opens Jadwal. It should wait for the login screen and give the refused answer time to reach the view model. Finally it should assert that the token store is empty and that no uncaught exception was recorded on the main thread.